Calendar sync lets the user limit which events are pushed by giving a number of past and future days. A value of -1 is supposed to mean "no limit", but today it is multiplied like any other day count and becomes a large negative window. The push filter then works with a wrong range instead of an open one, so unbounded calendars are not synced as intended. Both the past and the future setting should treat -1 as unbounded, while ordinary day counts keep working as before. The event handler also has to build against the renamed shared sync and record APIs.

Right now `setSyncWindow` turns the past and future day counts into milliseconds by multiplying by 24·60·60·1000, computed in long. That works for real counts: 7 days gives 604,800,000 ms. But `pushItem` already treats `futureWindowMillis == -1` as "no upper bound", and the setter can never produce -1. Passing -1 days yields -86,400,000 ms. The past side is worse. `lowerWindow` is computed as `System.currentTimeMillis() - pastWindowMillis` with no sentinel check, so a negative window pushes the lower bound one day into the future.

The cause is that the sentinel is lost at the point of conversion. I want -1 days to stay exactly -1 in the stored millisecond fields, and every other value to keep the existing multiplication. In `pushItem` the past side then needs the same kind of check the future side already has. When `pastWindowMillis` is -1, the lower bound becomes 0, which amounts to no lower limit. The upper-bound logic already reads the -1 sentinel, so it can stay as it is. I could add a separate "unbounded" boolean per side. But the code already uses -1 in milliseconds as the marker, so carrying it through the setter is the smallest and most consistent fix.

Edge cases need care. Only exactly -1 is special. Other negative values still multiply as before, and 0 days still means a window of zero. The javadoc should say that -1 is kept as -1, next to the existing 7-day example. A lower bound of 0 would, strictly speaking, exclude event times before the epoch. That probably doesn't matter for calendar data, but it's worth noting. The `exceptionDays` argument stays accepted and unused.

This handler also has to follow renames in the shared code. `PimSyncBase` now declares a public `sessionKey` field holding the list kind's first serial format, so the private-looking `serialFormat` use here becomes `sessionKey`. That covers the constructor, the lazy init in `serializeItem`, and every fallback serialization attempt. Several calls also get new names. `EventRecord.toVCalendar` becomes `EventRecord.serialize`, the same entry point the contact sync now uses. `setAuthorization` becomes `setAccessLevel`, and `parseVCalendar` becomes `parse`, matching `TodoSync`. The record's `pimItem` field becomes `item`, and `revisionOf` output is written with `writeLongEntry`, as `writeUpdated` does for revision. I'm taking this to mean `revisionOf` returns a long, which I should confirm. I'm renaming the public setter to `setTimeframe` too, so every caller that configures the sync window needs a look and an update.

Serialization itself does not change. The "VERSION:1.0:1.0" collapse stays, the repeat-rule fallbacks stay, and the fast-sync CRC path stays. Only the names they call through are different. The abstract `matchItem` rename and `synchronize` in the base class may affect overrides or references here. I should check that this class compiles against them, since other files change with this one.

A test should pin down the conversion and the filter. `setTimeframe(7, 7, 0)` should give windows of 604,800,000 ms. `setTimeframe(-1, -1, 0)` should leave both fields at -1. With both at -1, `pushItem` should accept an event far in the past and one far in the future. With a finite past window, an event older than it should still be skipped. A mixed case, such as -1 past with a finite future, confirms that each side is handled independently.